The profile screen cannot be driven by the shared state-observer setup that other screens, such as the delete-account code step, now use. An outside observer needs to show the profile error dialog, close any open dialog when the screen goes idle, and keep the toast so the fragment can cancel it. Results should be handled the same way on every screen.

Today `ProfileFragment` keeps these members private. `toast` is private and is only cancelled in `onDestroyView`. `showErrorDialog` and `dismissDialog` are private too. The delete-account fragment hands itself to `ScreenObserver(this, 9)` and exposes `@JvmField` `toast` and `progressDialog` plus a public `dismissProgress`. So the shared observer probably reaches into the fragment for these. The profile fragment needs the same surface before it can be wired the same way.

I'll make `toast` a `@JvmField` var, so whatever the observer assigns is still what `onDestroyView` cancels. That matches the `@JvmField` exposure in the view models. I'll make `showErrorDialog` public. It already dismisses any previous dialog before showing a new one, so repeated errors don't stack. I'll leave `dismissDialog` private and expose a small idle-state method that calls it instead. That method is a no-op when no dialog is open.

Which observer calls these, and with which id, still needs checking. A test should cover three things. An idle state closes an open error dialog. A second error replaces the first dialog. A toast set from outside is cancelled when the view is destroyed.